CoverFlowAdapter has noise that hides the real logic. The ViewHolder constructor casts the results of findViewById although the cast is not needed. The image-loading helper also keeps a one-use Picasso local. I want this tidied with no change in behaviour, so the adapter is easier to read and lint stops flagging it.

Right now the ViewHolder constructor casts findViewById for R.id.itemLayout to LinearLayout and for R.id.imageViewCover to ImageView. With the generic findViewById signature in newer Android SDK versions, the return type is probably inferred from the field it is assigned to. If so, these casts are redundant and lint reports them. In the image helper, the branch for a non-null ImageView stores Picasso.with(mContext) in a local named pic, uses it once, and discards it. The other branch already calls Picasso.with(mContext).cancelRequest inline, so chaining load(url).into(imgView) directly makes the two branches read the same way.

This is only a cleanup. The null checks, the cancelRequest and setImageDrawable(null) path, and the comment about Picasso cancelling earlier requests into a recycled ImageView all stay as they are. I should confirm the compile SDK has the generic findViewById before dropping the casts. Beyond that, a build that still compiles and an existing scroll or recycle check that still loads covers is enough. No new test is needed.